When the config response has a "veritrans" object but no "mdk_token_fetch_url" in it, the MDK token fetch URL is stored as the text "null/" instead of being left empty. Code reading this field then gets a bogus address. A missing value should stay missing.

Inside the veritrans block of ConfigUrlModel, mdkTokenFetchUrl is built by taking getString(veritransJson, "mdk_token_fetch_url") and always appending "/". When the key is absent, getString probably returns null. Java string concatenation turns that null into the literal "null", so the field ends up as "null/". That is a non-null value that looks real, and any null check on the field passes when it should fail.

The fix is to read the value into a local first and append the slash only when it is non-null, otherwise storing null. I'm keeping the trailing slash for present values, since callers probably depend on it, and I'm updating the comment to match. The two API-key fields don't concatenate, so they can stay as they are.

One edge case is an empty string: it still becomes "/", which this change leaves alone. Tests should cover three cases: a missing key gives null, "abc" gives "abc/", and the API keys still parse.